The parameter rule dialog no longer builds against the libSBML version we are moving to. That version has no ParameterRule class, and its Rule has no getName/setName or setType. The dialog still needs to create, show and edit parameter rules. It should do this in the form the library now supports, so that a rule made here is still recognised as a parameter rule when written out. The companion rule dialogs and the model-copy utility are being brought up to the same API at the same time.

Right now the dialog creates a new ParameterRule when it needs an initial object. It casts the SBase it is given to ParameterRule. It reads and writes the target parameter through getName and setName. It stores the type through setType(0), and the text typed into the type field is read but never used. The newer libSBML drops all of those. There a parameter rule is just an assignment rule whose variable is a parameter, and the Level 1 flavour is kept as an L1 type code.

So createInitialObject builds an AssignmentRule with level 2, version 1 and tags it with setL1TypeCode(libsbml.SBML_PARAMETER_RULE). Without that tag, a Level 1 writer would probably not know which kind of rule to emit. In the two dialog methods I cast to the base Rule type instead of AssignmentRule, so the dialog also accepts a parameter rule that libSBML reads in, whatever concrete class it comes back as. The parameter maps onto getVariable and setVariable. In setObjectFromDialog I replace setType(0) with setting the L1 type code again, which matches what I do at creation. The type field's text is still ignored. The SId.check on the parameter text stays as it is.

The compartment volume and species concentration dialogs get the same treatment with their own type codes, and SBMLUtil's copying moves to level/version constructors. Other callers that still reference the removed classes need a look. A test should create the initial object through this dialog, fill it from the dialog, and check that getVariable returns the typed id and that the L1 type code is SBML_PARAMETER_RULE. It should also check that a malformed id still raises "malformed parameter string".